In CardLoginActivity, the setup helpers have names that do not describe what they do. "applyTextScale" actually binds views and click listeners. "cancelNotification" actually sets up the custom soft keyboard. Readers are misled about what onWellebexCreate runs. The names should describe the real behaviour, and the behaviour itself should stay the same.

At present onWellebexCreate sets the card_login_activity layout and then calls applyTextScale. That method does no text scaling. It finds accountEdit and passwordEdit, clears the account text, and wires the click listener onto views such as active_card and know_card. Near the end it calls cancelNotification, which cancels nothing. That method takes the ScrollView "sv", creates a MySoftKeyBoard, and attaches the scroll view to it. ensureMoreMenuDialog runs after it. I'm renaming the first method to bindViews and the second to initSoftKeyboard. These names match the ones used in MultiBankMasterSlaveActivity, XinKaiHuiGouActivity, BillActivity and BondToStockActivity for the same kinds of helpers.

Order is the one real constraint. The keyboard setup needs the edit fields to be bound already. It also needs to run before ensureMoreMenuDialog, as it does now. So I am only renaming, not moving or splitting any calls. Both methods are private. Their only callers should be here, but I'll search the file to make sure nothing else calls them. Behaviour does not change, so the useful check is a smoke test. The screen should open, the fields should clear, and the soft keyboard should still be attached.